The wizard screen and the activities it talks to pass intent extras by hand-typed string keys like "extra_file_path" and "extra_picked_color". Options menu items use bare numeric ids (0, 1, 3), a raw 8 for show-as-action, and a bare 0 for which conditions page to open. Comments are all that keep each sender and receiver, and each menu id and its handler, in step. A typo or a renumbered item fails silently: an extra reads as its default, or a menu tap does nothing. The wanted outcome is that every one of these keys and ids is defined once and referred to by name, with no change in behaviour.

Right now WizardActivity reads its launch extras with literal keys. These are "extra_picked_color", "extra_photo_timestamp", "extra_photostatus", "extra_file_path" and the four transform doubles "extra_dx", "extra_dy", "extra_zoom" and "extra_angle". It launches ApplyColorActivity with the literals "extra_file_path", "extra_mask_path" and "extra_picked_color". It also builds the mask path by appending a literal ".mask", and a comment warns that this must match MASK_POSTFIX. The menu is built with ids 1, 0 and 3; onPrepareOptionsMenu repeats 1 and 0, and onOptionsItemSelected repeats all three. Only comments like "Ids 1 (Done) and 0 (Help) must match" hold them together.

The underlying problem is duplication with nothing to check it. The key strings are written separately in MainActivity, WizardActivity, ApplyColorActivity and ShareActivity. The menu ids are repeated in each activity's create, prepare and select methods. MainActivity already has EXTRA_FILE_PATH, EXTRA_MASK_PATH and EXTRA_PICKED_COLOR, and its own switch uses AB_CONDITION. So the shared names largely exist, and the job is mostly pointing everyone at them. The remaining transform and status keys should probably sit beside them as MainActivity.EXTRA_PHOTO_TIMESTAMP, EXTRA_PHOTO_STATUS, EXTRA_DX and the rest. AB_DONE, AB_HELP and AB_SHARE join AB_CONDITION. I keep the current string and int values so nothing changes at runtime.

I could give WizardActivity its own private constants instead. That would only create a second copy, and the values have to agree across activities, so I put each in one owner per concept. Extras that describe a photo and its colour, and the action-bar ids, go in MainActivity, where several already live. "id_item" belongs to IntroActivity as EXTRA_ID_ITEM, since IntroActivity is the receiver. The conditions page number belongs to ConditionsActivity as FRAGMENT_INFORMATION. The colour and brand keys belong to ApplyColorActivity. Literal 8 becomes MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is the flag the neighbouring screens already use by name. The ".mask" literal becomes MASK_POSTFIX, which removes the exact mismatch its comment warns about.

There are a few edge cases. The value of EXTRA_PHOTO_STATUS must remain "extra_photostatus", without an underscore, or existing senders and readers stop agreeing. The numeric ids must stay 0, 1, 2 and 3. ShareActivity deliberately adds two items with the help id, and that must still work when both use AB_HELP. Because the ids become case labels, they have to be compile-time constant ints, meaning static final with literal initialisers, or the switches will not compile. Passing Menu.NONE for order is the same 0 as before. The default values given to getInt, -1 in the wizard and 1 in ApplyColorActivity, stay as they are.

Other places need the same treatment so the keys stay agreed. MainActivity writes these extras, and its pager check should compare against ViewPager.SCROLL_STATE_IDLE. It should also use ApplyColorActivity.EXTRA_LUMINOSITY rather than "extra_luminosity". ApplyColorActivity reads them, ShareActivity reads the brand extras, and IntroActivity handles the done id. Whatever launches the wizard with the transform extras probably needs to switch to the new names too, and I still need to check who that is. The now-redundant "must match" comments can go.

For testing, the behaviour to pin down is that it does not change. Launching the wizard with a full set of extras should restore the timestamp, status, path and transform values. The intent it sends to ApplyColorActivity should carry the file path, path plus MASK_POSTFIX as the mask, and the picked colour. Tapping Done, Help and Conditions should each reach its branch, and Help should open IntroActivity with the right item. A small unit check that the constant values equal the old literals would catch any accidental renaming.